Resource references in the intercom library's fragments go through a handful of separate holder classes, IdRes, LayoutRes, StringRes and DrawableRes, rather than the library's standard Android resource class. Each fragment imports several of these, and the pattern does not match how Android code normally refers to layouts, view IDs, strings and drawables. The IO door controller configuration screen, and the other fragments that use these holders, should reach their resources through the standard generated R class of de.solnotia.intercomlib. Behaviour must stay exactly the same. The aim is code that is consistent, idiomatic and easier to maintain.

Right now the IO door controller fragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses LayoutRes.item_relay for the SettingsAdapter, LayoutRes.list_divider for the dividers between output rows, and LayoutRes.fragment_configure_io_door_controller for the content it adds to container6. It calls IdRes constants in findViewSafe and findViewById for the input list, the output list, the input label, the name field, the notification row and row_title. It passes StringRes constants to getString and to FilteredTextWatcher: the hint text, input labels, the notification label, the name-validation message and the "no configuration" message.

What's wrong isn't the behaviour. It's the indirection. These holder classes split what is normally one generated R class into several names, so every fragment needs several imports, and a reader can't tell at a glance that these are ordinary Android resource IDs. The sibling fragments use the same pattern: the door chime screen, PeripheralEditUserPwdFragment (which also uses DrawableRes) and AdminEditFragment. So I'll make this change across those files together and not leave a mixed style behind.

The fix is a mechanical rename. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and in the password fragment DrawableRes.x becomes R.drawable.x. One import of de.solnotia.intercomlib.R replaces the three or four holder imports. I could instead keep the holders and make them re-export R's fields. That adds another layer without removing anything, and it still leaves code that doesn't read like standard Android, so I'm going straight to R. I must keep every resource name exactly as it is. The drawable and layout names in the password fragment are camelCase, such as passwordVisible and peripheralUserPwdContent, and they have to resolve as fields of R under those exact names. I need to check that R actually declares each of these entries in the matching nested class. If anything is missing, it fails at compile time, not at runtime, which is a good thing.

Control flow has to stay the same. Without relays, the fragment still hides the password section and shows the no-configuration message. Inputs are still listed only when both a timetable and an input list exist. Outputs are populated whenever relays exist. Every output row is still followed by a divider. The watchers are still attached after setText, and the 16-character length filter and the "Input-Title" tag stay untouched. None of this logic depends on where the integer IDs come from, as long as the values are the same. If the holder classes held hard-coded integers that differed from R, views could look up the wrong IDs. Switching to R removes that risk rather than adding one, but I'll double-check that nothing else relied on those specific values.

Beyond the files named here, I need to search the whole project for any other imports of IdRes, LayoutRes, StringRes and DrawableRes and convert them all. Once nothing references the holder classes any more, they can probably be deleted. I'll confirm that with a search and leave them in place if something still uses them.

For testing, the main point is that every screen still inflates and binds correctly. An instrumentation test for this fragment should cover two cases. First, a controller with relays, inputs and a timetable: the hint text, the input labels ending in the input index, the notification row title, and the output list with one divider per row. Second, a controller with no relays: the password section is hidden and the no-configuration message appears. Similar smoke tests for the door chime, password and admin edit screens would catch any resource I mapped to the wrong category.